The message header presenter no longer compiles. It subscribes to the calling list, the Evbeza push request, the SaaS message list and the linkage record info using an untyped `AsyncListener` with `onResult(any: Any?, ...)`. The listener now takes a result type and an error type, as other callers such as the lock controller already show. The SaaS gate it reads (`Config.saasEnabled`) also no longer matches the config constant's name. The presenter should build again and keep its current tab-visibility behaviour for the call, Evbeza and service tabs.

Today `MessageHeaderPresenter` does four asynchronous fetches, and each one passes an anonymous `AsyncListener()` with no type arguments. Each `onResult` takes `Any?` and then casts to the concrete response. `fetchCallInfo` casts to `CallingListResp?` and hides the call tab when `data` is null or empty. `fetchEvbezaInfo` casts to `MessageResponse?` and checks `detail`. `fetchServiceInfo` returns early unless SaaS is enabled. It then casts the message list to `SaaSMessageListResp?` and sets `isTabVisible` when `rows` is non-empty. Only after that result arrives does it request linkage records and cast them to `LinkageRecordInfoResult?`.

The break comes from elsewhere. `AsyncListener` is generic over a result type and an exception type now, and `LockController` already uses `AsyncListener<NormalIsapiRes, YSNetSDKException>`. An untyped `AsyncListener()` with an `Any?` override no longer fits that signature. The SaaS flag is also named `SAAS_ENABLED` on `Config` now, so `Config.saasEnabled` has to follow.

I could type everything as `AsyncListener<Any, YSNetSDKException>` and leave the casts as they are. `LockController` used that form before and has now moved to concrete types. Naming the real result type for each repository call makes the compiler check it against what the repository returns. That is better than a runtime cast that could quietly become wrong. So each listener gets its concrete response type: `CallingListResp`, `MessageResponse`, `SaaSMessageListResp` and `LinkageRecordInfoResult`. `YSNetSDKException` is the error type, which means a new import. I'm assuming these repository calls fail with `YSNetSDKException` and not `BaseException`. `VideoIntercomRepository.unlock` uses the latter, so each signature still needs a look.

With the types in place the `as` casts in the bodies are redundant but harmless. I'll leave them so this stays a mechanical signature change and the null handling doesn't shift. The bodies keep their current semantics. That includes the `response!!` in the Evbeza path, which will still throw on a null response; I'm not changing behaviour here. In `fetchServiceInfo`, the nested linkage request still starts inside the message-list callback. So `isTabVisible` is settled before the linkage callback reads it, and the existing comments stay accurate.

One edge case in typing is if a repository returns a wider or different type than I expect, such as a paged wrapper. The types the repository now imports include `LinkageRecordInfoResult` and `SaaSMessageListResp`, which suggests those are the declared results. A compile will confirm it. Any `onError` overrides elsewhere in this file would also need their parameter typed to `YSNetSDKException?`. Other callers of `AsyncListener` across the project probably need the same treatment, and the camera list and lock controller files are already moving that way.

For tests, I'd pin down the tab-visibility outcomes. An empty calling list hides the call tab. An empty SaaS message list together with empty linkage records hides the service tab. A non-empty message list keeps the service tab shown even when linkage records are empty. With `Config.SAAS_ENABLED` false, neither service request is made. Compiling cleanly against the generic listener is the main check that the types line up.